When a native ad is clicked, the native view always reports the click as handled-with-delay, and nothing else happens: no native-to-hub overlay flow, no overlay click tracking. After the user returns from the ad's landing, the overlay should appear over the ad, and tapping it should open the benefit hub.

Right now `onClickEvent` in `BuzzNativeAdView` launches a coroutine on `lifecycleScope` and simply calls `callback(true)`. It never reaches the native-to-hub click logic. There is a helper object, `NativeToHubClickHandler`, whose `runSuspend` takes the ad view and a finish callback. It calls `onNativeAdClicked` on the view's overlay model with the ad, the navigator's unit id and the lifecycle scope. But the object is private to its file, so the view cannot call it. It also reaches for a member `v` that doesn't match anything on the view. Since `overlayViewModel` is private, the fix is to make the handler and `overlayViewModel` internal and point the handler at `overlayViewModel`. Then the view's coroutine can delegate to `runSuspend(this, callback)`. I'm keeping the handler separate instead of copying its logic into the view, so the suspend flow stays in one place.

For edge cases: with no lifecycle scope, the fallback still calls `callback(true)` directly. With no loaded ad, the handler finishes at once and skips click tracking. A Robolectric test should click the ad and consume the landing activity, then give the window focus back. It should check that `overlayContentView` is shown, tap it, and assert that the hub activity starts.